The shared Robolectric test helpers have accumulated clutter: unused imports, a one-off load-waiting helper, a job helper that callers pass a fixed "010-010" argument to, and awkward try/catch blocks inside await lambdas. I want them tidier and easier to read without changing what the tests check.

Deal.open builds the activity with Robolectric and, if it is a StatusPager, calls a separate static loaded helper that waits through AppHarness.await until loadHelper().isLoading() turns false. That helper adds indirection for a single use, so I fold the wait into open. The message becomes "load of " plus type.getSimpleName(). This should give the same name as page.getClass() unless the built activity is a subclass. Before dropping loaded, I must confirm that no other test calls it. The Deal(Who, Who) constructor passes a literal "010-010" to job. I want it to pass only the employer's token, so job has to accept a single argument. That still needs a look, and so does whether anything else relies on the two-argument form. I also move the StatusPager import into sorted order.

In other tests I remove the unused AppHarness.call and Intent imports. In MessageActivityTest the server-read check throws IOException, which forces a try/catch wrapping it in AssertionError inside the await lambda. I move the catch into the helper and rethrow as UncheckedIOException, so the await reduces to a short lambda. A network failure then surfaces as UncheckedIOException rather than AssertionError. Every test should still pass exactly as before.